The exception classes build their stack-trace text with a line-separator value from an internal environment helper instead of the JDK's platform separator. Exception output should use the standard platform line separator directly, so the code stops leaning on that helper for something Java already provides.

In RuntimeSystemException.toString, the text after the message goes in two places. When there is a cause, it appends " ---> " plus the cause's toString, then a line break, then the "   --- End of inner exception stack trace ---" marker. When the stack trace is non-null and non-empty, each frame is prefixed with a line break. Both breaks come from SystemEnvironment.lineSeparator. The sibling exceptions FileLoadException and FileNotFoundException2, and the base64 line trimming in ObjectConverter, use the same field. I want all of them on System.lineSeparator() so that nothing in them reads that field.

I'm calling System.lineSeparator() inline rather than caching it in a local constant, since the rest of the touched code does the same. Once no reference is left, the SystemEnvironment import comes out of this file. Whether that field is still used anywhere else needs a look before anyone thinks about dropping it. The string layout itself stays the same. A test should pin the output for three cases: a cause present, no cause, and an empty stack trace. It should check that every frame line and the end marker sit behind exactly System.lineSeparator().